The blood pressure screen no longer builds against the RecyclerView library the project uses. Its live measurement display, the history list and the scroll-to-load-more logic all call methods on the layout manager and adapter by short, unclear names that the library does not provide, and the same is true in several other fragments. The goal is for the screen to compile again and behave exactly as before: live readings appear in the header row, new records show up at the top of the history, and older pages load as the user nears the end of the list.

Today BloodPressureFragment talks to its LinearLayoutManager and adapter through names like m(), n(), F(), c(int), d(int), a(int, int) and f(). These names are unclear and do not match the public RecyclerView API. The project probably now compiles against a RecyclerView whose methods carry their normal names, so every one of these calls fails. The fragment's own scroll listener already overrides onScrollStateChanged and compares against RecyclerView.SCROLL_STATE_IDLE, so the file is half on the real API already.

The fix is to map each short call to the method it stands for, working from how it is used. On the layout manager, m() is compared with 0 to ask whether the header row is on screen, so it is findFirstVisibleItemPosition. c(0) returns a View that findViewById is called on, so it is findViewByPosition. In the scroll listener, n() and F() feed a near-the-end test, so they are findLastVisibleItemPosition and getItemCount. On the adapter, c(i) is notifyItemChanged, d(1) after adding to records is notifyItemInserted, a(start, count) is notifyItemRangeChanged, and f() after appending a page is notifyDataSetChanged. The same mapping turns up in OfflineFragment, AuthenticationManagerFragment and GroupDynamicFragment, where in OfflineFragment m() and n() sit side by side as first and last visible position, and f() follows clear(), add(), addAll() or remove(). GroupDynamicFragment also needs RecyclerView.OnScrollListener with onScrollStateChanged, addOnScrollListener and SwipeRefreshLayout.OnRefreshListener with onRefresh. Other files may still need a look for the same pattern.

I could rework the handler to rebuild the adapter or use a different refresh strategy. But the aim is to get back to building without changing behaviour, so each call becomes its exact counterpart and nothing else moves. In the scroll listener the local variables firstVisible and lastVisible end up holding the last visible position and the item count. The names and the comment above them are misleading. I keep them for now so the condition stays exactly firstVisible >= lastVisible - 1 - 9. That means a load fires, while scrolling down, once the last visible position is within nine of the final index. A rename can come separately.

Several edge cases keep their current handling, and I need to be careful not to change them. findViewByPosition can return null for a row that is not laid out. The handler only calls it after findFirstVisibleItemPosition returns 0, and otherwise falls back to notifyItemChanged(0). The refresh path does the same. The start-measurement path assigns findViewByPosition(0) with no visibility check, exactly as before. On the insert path, the new record goes to index 0 of records, which the adapter shows at position 1, so notifyItemInserted(1) is followed by notifyItemRangeChanged(1, records.size()). When an existing record is updated, notifyItemChanged(1) is used instead.

Nothing else in the fragment's logic should need to change. The Message copying, the date and time strings taken from one instant, and the off-main-thread save all stay as they are. Only the method names the RecyclerView pieces are reached through change.

For tests, a clean build is the first check. Beyond that, a test should pin three things. A reading that arrives while the header is visible updates the diastolic and systolic text in place, and otherwise leads to notifyItemChanged(0). A new measurement inserts a row at position 1, and a same-session update only changes position 1. Scrolling down to within ten of the end triggers exactly one page request, and that page's results grow the list.